In the news list, the divider line above articles sometimes vanishes for rows further down after scrolling. Only the first article should be missing its divider. Every other row should show the line reliably, however views get reused, so the list looks consistent.

Right now `bind` in the `NewsListAdapter` view holder sets `vLineBookReview` to `View.GONE` when `bindingAdapterPosition` is 0. It never sets it back. RecyclerView recycles holders, so a holder that once showed the first article keeps its hidden divider when it is later bound to another position. That is why lines go missing lower in the list.

The fix is to assign the visibility on every bind. It should be GONE at position 0 and VISIBLE otherwise, so the recycled state can't leak. I could add a separate reset in an else branch or in `onViewRecycled`, but one conditional expression keeps the rule in one place next to the comment explaining it. One edge case: if items are inserted at the top without a rebind, the old first row keeps its hidden line. That probably depends on how the base adapter notifies changes and is worth a look. A test should bind position 0 and then reuse that holder for position 1, checking the divider is visible again.